Every download notification currently sets up its own network request queue just to fetch its icon. Starting several downloads therefore starts several queues with their own worker threads. Icon loading should share one queue across all download notifications so that many parallel downloads do not waste threads and memory.

Right now the DownloadNotification constructor calls Volley.newRequestQueue(context) for each instance and keeps the queue in an instance field. That means every download starts its own queue and its own dispatcher threads. The queue is also bound to whatever context was passed in, which may be an Activity. The static counter already gives each instance its own notification id, so multiple notifications at once are expected, and the queues pile up. I plan to make requestQueue a static field and create it lazily, only when it is null. I will build it from context.getApplicationContext() so the long-lived queue does not keep an Activity alive. I prefer this to passing a queue in from the caller, because it keeps the constructor signature unchanged.

One edge case: the null check is not synchronized. If two instances are constructed on different threads at the same moment, both could create a queue. Construction probably happens on the main thread, but I should check the callers. I also need to check whether any code stops or cancels this queue per instance, because with a shared queue that would break the other downloads. A test should build two instances and confirm they share the same queue, and that the queue is created from the application context.